The nested model classes in the frog renderers have unclear names that say nothing about the mob they render. Here it is Modelfdffd, and in the Frogo renderers it is Modelkk. The empty animation method also takes parameters named e, f, f1 through f4. Anyone reading or extending these renderers has to guess what each one means. Rename them after the creature and give the parameters descriptive names, without changing behaviour.

Frogo2TRenderer registers a MobRenderer for Frogo2TEntity. That renderer builds a nested static EntityModel subclass called Modelfdffd, with legs, body parts and two rotated cubes on a 64 by 64 atlas, and it always returns the yh:textures/fdffd.png texture. Nothing about the name Modelfdffd ties it to the frog it draws. The setup method func_225597_a_ is deliberately empty, yet its parameters are f and f1 to f4, which hides which float is limb swing, age or head rotation. That makes the method hard to fill in later. I am renaming the class to Modelfrogo2. That means changing the class declaration, its constructor and the `new` expression inside the lambda that registers the handler. I am also giving the parameters the usual names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch.

I am leaving the texture path fdffd.png alone. Renaming it would also mean moving the resource file, and that goes beyond a readability cleanup. Frogo2Renderer has its own nested copy of the same model, so it gets the same rename. FrogoRenderer and FrogoTRenderer get the matching rename from Modelkk to Modelfrogo, including the comment that names the model. Because the classes are nested and static, the compiler will catch any missed reference. There is no behaviour to test: the check is that the mod builds and the frogs still render with the same shape and texture.